The help and support FAQ screen does not compile against the consolidated util package. It still imports the disposable `plus` helper from the old `extensions` location, and it reads the app token as a property. It should build again and still fetch the FAQ for the stored mobile number.

Right now HelpSupportListingFragment imports `extensions.plus` to add subscriptions to its disposable bag. When it builds `SupportReqData.GetFaq`, it reads `SharedPreferencesUtil.requireAppToken` as a plain property. Across the project, shared helpers are moving into `air.com.my.callefen.util`. Other callers already import `SharedPreferencesUtil` from there and use `air.com.my.callefen.util.plus`, which replaces the old `extensions.plus` and `rx.plus`. This fragment has to follow that move. The token accessor also probably now takes the mobile number as an argument, so the property read no longer resolves.

I am repointing the import and calling `requireAppToken` with `SharedPreferencesUtil.getStoredMobileNumber()`. I'm not adding a local wrapper, because every other file uses the shared helper directly. That call means the stored number is read twice, so the request's `mobileNo` and the number passed for the token come from the same source. I still need to check what `requireAppToken` does when no number is stored. A test should confirm the FAQ request carries the stored number and the token that matches it.